The order detail screen still depends on the old in-house MVP layer: its own AppComponent and component factory, a separate view interface, the old logging and toast helpers, and the old cart and tab event classes. The other activities in this package are moving to the MVPArms base, contract-style views and the renamed events, so this screen no longer fits the base class and event wiring around it. Please bring it onto the same setup as its siblings. Every order action, the "buy again" flow, the consult links and the toasts should behave as they do now.

Right now OrderDetailActivity extends BasicActivity<OrderDetailPresenter> and implements OrderDetailView from b2c.yaodouwang.ui.contract. It builds its injector in initComponent through OrderComponentFactory.builder(), taking the old framework.base.core AppComponent. It returns its layout from getLayoutId, calls the presenter through a field named presenter, and opens web pages with openUrl and openUrlForResult. It logs through LogUtil and logging.core.Logger and shows messages with ToastUtils. In the "再次购买" case it posts a sticky AddToCartEvent and then a TabSwitchEvent(2).

The sibling activities (cart, change phone, Ysk area products) are being moved to com.jess.arms: a Dagger-generated component per screen, a XxxContract.View interface under mvp.contract, and the CartRefreshingEvent and TabChangeEvent classes. I expect BasicActivity to follow that base, so the hooks it calls become setupActivityComponent(AppComponent) and initView(Bundle). The presenter field becomes mPresenter, and the web helpers become startRoute and startRouteForResult. Until this file matches, it won't compile against the shared base. That is the real need here, more than any behaviour fix.

I'll do it the way the sibling files do, not keep a thin adapter over the old factory. The other screens already use DaggerXxxComponent.builder().appComponent(...).view(this).build().inject(this) directly, so OrderDetailComponent should be built the same way, with setTitle("订单详情") still called right after injection. The view interface becomes OrderDetailContract.View. OrderDetailView and the old component probably go away with this, but I still need to check that nothing else refers to them. The rest is mostly a rename: every presenter call becomes mPresenter with the same arguments. That covers updateOrderState with codes 1 through 7, loadGroupStatus, loadConsultation, loadLocation, submitOrderInfo, requestRefund, submitReturnShip, confirmOrder, updatePrescriptionStatus, queryPaymentResult, loadOrderInfo and checkOrderStatus. Each openUrl becomes startRoute with the same route key ("isOtherWeb" or "isPinWeb") and the same URL. The evaluation page keeps request code 10110.

Logging moves to Timber. The symptom list JSON goes to Timber.d, and toasts go through ArmsUtils.makeText, both in showToast and in the express dialog's inputErr. One edge case is showToast. Today it debug-logs the message and then toasts. I'm replacing the log with Preconditions.checkNotNull(message), so a null message now fails fast instead of being logged. I need to look at which presenter paths pass messages and whether any of them could be null. The cart handoff keeps its order: the sticky cart event first, so MainTabsPageActivity still receives it after being brought forward with CLEAR_TOP and SINGLE_TOP, and then the tab switch to index 2. Only the class names change, to CartRefreshingEvent and TabChangeEvent. Their subscribers probably need the same rename, and the constructors must still take the cart list and the tab index.

Beyond this file, the presenter has to be typed against OrderDetailContract.View. DaggerOrderDetailComponent and its module have to exist under b2c.yaodouwang.di. The two renamed event classes need to carry the same payloads. Any unused imports left behind, such as the Gson reflect import, are harmless, but I should confirm the build stays clean.

For testing, I'd pin down that the activity injects a non-null presenter and sets the title. Each button label ("去支付", "取消订单", "申请退款", "确认收货", "快递单号" and so on) should reach the same presenter method with the same id and code as before. Action 7 should still need two passes, submitting the return shipment only once the express name and number are stored and then clearing them. "再次购买" should post the sticky CartRefreshingEvent before TabChangeEvent(2). A blank consult location URL should still fall back to loadLocation with an empty second value.